Under Robolectric, the player tests cannot run the app's real video playback. The shadow media player has no information about any media, so anything the app hands it behaves as unknown. The tests need every address to play as an ordinary five-minute video, set up before the app starts.

The test support code starts the backend replacement and reaches it through backend.url. It does nothing about media. Robolectric's ShadowMediaPlayer has no media info for any data source, so the player screens fail or stall instead of playing. This matters for the recommend-sheet test: it opens CompilationActivity with needPlay true and expects back-press to offer the sheet. I register a media info provider that returns MediaInfo(300_000, 0) for every address, which is a 300-second duration with no preparation delay.

This has to happen before LoveApp.onCreate runs, because the app may create players at startup. A test rule or a @Before hook runs too late for that and would have to be repeated in every test class. So I use a TestApp subclass that sets the provider and then calls super.onCreate(). robolectric.properties needs to name this class as the application, and that setting still needs checking.